When a picture-of-the-day deep link opens a picture, nothing tells the player that today's picture of the day lets them unlock one locked picture for free. The player needs to see that offer on entering the picture, and to be able to dismiss it.

ColorPanel builds its HUD in the constructor through getTexture() and initHud(), but it has no dialog for the free unlock. The pod_unlock_picture preference arms the unlock, yet the player only finds out about it by chance, when tapping a locked thumbnail in the list. PlayScreen is going to call checkPODConditions() on entry, right after checkIsDone(). That entry point needs a dialog that already exists and can be made visible. I'll build it once in the constructor as a CustomDialog on Assets.dialogSkin, with a short message and an "Ok" button whose listener hides it. Then I'll show it on the stage and set it invisible straight away. Keeping it attached but hidden means that showing it later is a visibility toggle, not a fresh show(). Back in PlayScreen can hide it the same way.

The field unlockPictureDialog has to be reachable from outside the class. The test casts ui(phone, "colorPanel") and reads it, and showUnlockDialog needs it too. That method, and the PlayScreen logic that decides whether the pod is for today, still need a look. The test should pin down several things. On opening today's pod picture, the dialog is visible and on the stage, and pod_unlock_picture is true. Tapping the first button hides the dialog. The list then prompts "Tap on picture to unlock". The first locked picture unlocks without diamonds, and the next one does not.